The search video adapter is a cleanup target. Its thumbnail loading goes through a pointless temporary and extra parentheses. Its view-holder factory names its integer parameter "position" when it is really a view type. The filter builds a fresh list and then clears it for no reason. The goal is for this code to read plainly and say what it means, with no change in behaviour, so that later edits are less error-prone.

In bindItem, the adapter stores Glide.with(activity) in a local called cc. It then wraps the load/centerCrop/placeholder chain in parentheses before calling into(viewHolder.thumbnail). That is one call chain split for no reason. I'll collapse it to a single fluent expression. The same URL, crop and placeholder still go to the same target, so the images are unaffected. createVideoViewHolder takes an Int named position. RecyclerView's onCreateViewHolder passes a view type there, not a position. The name is misleading even though the body never reads it, so I'll call it viewType. I should check that no caller passes it by name. In the filter, filteredList is a new ArrayList and is cleared right away. The clear does nothing, so it goes.

SearchActivity gets the same kind of tidy-up. m_searchManager becomes searchManager. Resolution is read by MediaStore.Video.Media.RESOLUTION instead of videoProjection[5]. That way a reordered projection can't make it read the wrong column. As far as I can tell, RESOLUTION still needs to be in videoProjection for getColumnIndexOrThrow to succeed. The tests I'd want check that the filter results and the loaded resolution are the same as before.